On the accrual detail screen, a rejected search still changes things. If the user enters a date range that is too long or reversed, or leaves a date blank, a warning appears. But the screen's stored search state (page, product name, phone, dates) has already been overwritten. Scrolling to load more then queries with the invalid criteria. Loading a later page also crashes when the server returns no detail list. The wanted outcome is that an invalid search leaves the current results and paging untouched, and that an empty next page adds nothing without crashing.

Today searchBtnOnClick does its work in the wrong order. It resets pageIndex to 1 and copies productName, phoneNumber, startDate and endDate from the inputs, and only then validates. The checks are missing dates, a dayDiff over 90, and start later than end. When one fails, the method shows a toast and returns, but the fields already hold the rejected values. The next-page request probably reads those fields, so the next scroll-triggered load runs with criteria the user was just told are invalid, on a reset page index. The fix is to read the two dates into locals, validate those, and assign all the stored fields only in the success branch, just before clearing the rows.

In the success branch I also clear the scroll view's touch listener, along with removing the rows and resetting the count. I assume the listener is what triggers paging. Detaching it stops a stale scroll from firing a next-page load against the half-reset state while the new query runs. I still need to check that the first-page handler reattaches the listener when results arrive, or paging will stay off after a search.

The next-page handler calls list.size() without a null check, which the existing comment admits. The first-page handler tolerates a null list, so I make this one match: a null or empty list adds no rows.

Tests should cover three cases. A rejected search leaves pageIndex and the stored criteria unchanged. A valid search resets them and clears the rows. A null next-page list does not throw.